The Robolectric test classes for the game still carry labels like "J8", "J9", "J15" and "J16" at the front of their class comments and test method names. These labels point to a numbering scheme that means nothing to someone reading the tests today. They make the names longer and harder to scan, and a reader cannot tell what they refer to. The labels should be dropped from the class comments and the test names across the test classes, so that each name and comment describes only its behaviour. The tests themselves should not change.

Right now ServicesTest's class comment opens with "J8, J9, J15 and J16:" before it describes gifts, the Live bridge, push notifications and the expansion file. Each test method carries the matching prefix, such as j8_giftsAreSummedJoinedAndHandedToTheEngine and j16_expansionFileReadsEntriesThePatchWinning. The rest of each name already says what is checked, so the prefix only ties the test to an external numbering that a reader can't resolve. The same pattern runs through BillingTest, UIControllerTest and GameScreenTest. I'll change all four together so no class keeps the old scheme.

The fix is a pure rename. I strip the "jN_" prefix from each method name and cut the label list from the front of each Javadoc, starting the sentence with a capital. I could move the numbers into the comments as a cross-reference, but nothing in the code uses them, so keeping them elsewhere would just carry the same noise. Test bodies, annotations like @Config(qualifiers = ...), and helpers such as startGame stay exactly as they are.

There are a few things to check. The j2 and j11 prefixes each appear on two methods, so after stripping I need every name in a class to stay unique. They do: gameScreenComesUpWithItsViewsAndController and largeScreenPlaysAt800x480 differ, and so do the two UIControllerTest names. Nothing calls JUnit test methods by name, but a build filter or a run configuration might match on the old "j" names. That needs a look. No new assertions are needed, because success means the suites run with the same tests and results under the new names.